The dialog calls in the group move action, and in related actions such as annotate, pass the message type to JOptionPane as a bare integer literal, for example 0. Nothing at the call site says that 0 means an error dialog, so readers have to look it up, and a wrong number would go unnoticed. These calls should say plainly which kind of dialog they show. What the user sees must not change.

In GroupMoveAction, every error path shows its dialog with JOptionPane.showMessageDialog and passes 0 as the last argument. There are four of these, each inside a run() method. One covers selected nodes on the same branch, one shows the error string, one shows e.getMessage() from an exception, and one shows the message variable. The titles are "Group move" or "Move". In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so each of these already shows an error icon. The trouble is only that the code reads badly. Nothing about it is broken.

I'm replacing each 0 with JOptionPane.ERROR_MESSAGE. The constant has the same value, so the compiled behaviour stays exactly the same. I'm leaving the message text, the parent frame and the titles alone. I won't add a shared helper that wraps showMessageDialog, even though the code repeats the same long call many times. That is a bigger refactor, and this task is only about naming the magic number. AnnotateAction gets the same treatment. Its 0 becomes ERROR_MESSAGE, and the 1 in showInputDialog becomes INFORMATION_MESSAGE. I still need to search other action classes for JOptionPane calls with numeric message types so they end up consistent.

The one real risk is putting the wrong constant where a number used to be. So I check each 0 against ERROR_MESSAGE and each 1 against INFORMATION_MESSAGE. A unit test adds little here because the behaviour does not change. If I write one, it should check that these dialogs still show the error icon with the same titles and text as before.